Event names in the print info box are not always shown as typed. The box inserts the name as markup, so characters such as <, & or quotes get read as HTML instead of displayed. Every page with this box should show the name literally.

Right now rfxName is just EPASSQPrettyBase.toUQString(auction.getName()). The comment relies on the JavaScript encoding tag further down. That tag only makes the value fit inside a quoted script string. Once the script unquotes it, the print box inserts it as markup, so any markup characters in the name are parsed rather than shown. The fix I'd make is to HTML-encode the name with ESAPI.encoder().encodeForHTML when rfxName is assigned. The JavaScript encoding then sits on top, giving two layers that match the two contexts. I'd also rewrite the comment. Changing the print box to insert plain text would be another route, but that shared script probably has other callers I'd have to look at first.

The same assignment appears on many pages. Each needs the same edit. Where ESAPI isn't imported, I'd use the fully qualified org.owasp.esapi.ESAPI. I still need to check how encodeForHTML behaves with a null name, and whether any stored names are already encoded, since those would be encoded twice. A test should use a name containing <, &, " and ' and confirm the print box shows exactly those characters, with no leftover entities.